The document library query report misbehaves in two ways. When a row has no document library set, clicking its item name fails instead of showing the usual no-permission tip. The "doborrow" operation checks every row in the list rather than only the rows the user selected, so the new borrow bill can carry items the user never chose. Clicking a library-less row should give the normal no-permission tip. Borrowing should consider only the selected rows and should handle rows with no library or directory. The test class should cover both behaviours.

Today the click path builds its library filter by casting the row's doclib to DynamicObject and calling getPkValue. It does this once for the library permission query and again when it narrows the borrow check to entries recorded under the same library. A row whose doclib is null therefore throws before either check can run. That is wrong, because such a row simply has no library access. The borrow check should still run, and if it finds nothing the user should get the same no-permission tip as everyone else.

The "doborrow" path reads its data with getRowData(0, getRowCount(), true), which is every row in the report. The class comment even says it runs the checks "over the list's rows". The user's selection only matters for the earlier guard about nothing being selected. So if I select one row, every lacking row on the page ends up in paramsList and in the PK sets passed to the borrow bill. The existing test hides this: it selects only row 1 and still expects all three lacking rows.

For the null library I'll pass null into the QFilter when doclib is null, at both spots, rather than adding an early return. That keeps one code path. A library lookup on id = null should match nothing, and a borrow filter on borrowlistentry.doclib = null should probably not match a borrow entry that lacks a library either. The row then falls through to the no-permission tip. I'd rather not give library-less rows a special branch that might skip the borrow check. For the selection, I'll build the row collection by calling getRowData(row, 1, true) for each index in the selected rows array and adding the results. The rest of the method already iterates rowDatas twice, so nothing downstream has to change shape. I'll update the class comment and the inline comment to say "selected rows", and import Objects.

I still need to look at the part of the bulk path that gathers library and directory PKs into the HashSets. It has to tolerate a null doclib or directory without dereferencing it. The test I'm writing expects null to appear in docLibPKBorrowSet and docDirectoryPKBorrowSet, which HashSet allows.

For fixtures, I'll add two borrow entries to the current approved borrow. One is item 24 under library 5 with no directory. The other is item 25 under directory 50 with no library. Neither should grant access: item 24's row is in directory 50, and item 25's row has no library. This pins down that a partial match on library or directory does not count, and that a null library is not treated as a wildcard.

In the click test, I'll add a row for item 25 with only an id and a name. The expected downloads stay the same, and the number of no-permission tips rises from six to seven. In the borrow test, I'll select indexes 0 through 5. That covers a permitted row, a borrowed row, and four lacking rows including item 25. I'll leave row(14, 5, 50L) unselected at the end. It lacks access when clicked, so under the old all-rows read it would have been pulled in. Its absence from paramsList proves that selection is respected. The item set becomes 13, 24, 21 and 25, and the library and directory sets each gain a null.